On the location setup screen, picking a place in the place sheet should finish setup and open the main screen, just as finding the current location does. Today only the current-location path moves on, so a user who chooses a place manually is left stuck on setup.

SetupCoroutine6 is meant to fire when a place has been stored, either found as the current location or chosen in the place sheet. Right now it only collects `LocationPermissionGranted` events from the `LocationViewModel`'s `database` flow and calls `SetupProvider(fragment, 10)`. Nothing listens for the sheet choice, so that path never reaches the main screen. The sheet's outcome probably lands in `locationChosen` on the `WeatherUiState` held by `fragment.dismissAction`. Since it is a `MutableLiveData<Boolean>`, I observe it with `fragment.viewLifecycleOwner` rather than turning it into a flow, so the observer follows the fragment's view lifecycle.

The observer has to be registered before the `collect`, because `collect` suspends for as long as the scope lives, and anything placed after it would never run. LiveData hands the current value to a new observer straight away, so I act only when the value is true; a false or reset value must not open the main screen. If both signals arrive, `SetupProvider(fragment, 10)` could run twice, and that still needs a look. A test should check that choosing a place opens the main screen and that a false value does not.